The result and event classes in the app (GroupCodeResult, JoinGroupResult, ToDoListResult, the meeting events and others) depend on helpers in a package called uu, with unclear names like g_2 and l_2. Readers can't tell what these do without chasing them down, and the code is tied to that odd package. These classes should use the standard Kotlin runtime helpers for the constructor marker, null-equality checks and not-null parameter checks. Equality, hashing and construction must behave exactly as before. The goal is code that reads plainly and keeps no dependency on uu.

Right now GroupCodeResult imports g_2 and l_2 from the uu package. Each nested variant's equals first checks identity, then checks the other object's type, then compares its one field through l_2.b. The public GroupCodeResult constructor takes a g_2 marker and delegates to the private no-arg constructor. Judging by how they are used, l_2.b is a null-tolerant equality check and g_2 is a default-constructor marker type. The names say neither, and the package is probably not one we want to depend on. The same pattern shows up in JoinGroupResult, ToDoListResult, LoginUserInfoResult, GroupStoreResult, MeetingAffairsEvent, MeetingCallEvent and NoticeItem. MeetingCallEvent also uses l_2.g as a not-null parameter check.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These match the roles the uu helpers fill. Writing a plain Objects.equals would also work for equality, but it would leave the marker type and the parameter check mixed between two styles. Using the Kotlin runtime keeps one coherent set, and the constructor signatures keep their marker shape. The swap only holds if l_2.b really is null-safe equality. Comparing both null, one null and equal values must give the same answers as before. The rule that variants of different types never match (a GetGroupInfoFail and a GetGroupCodeFail with the same msg are unequal) comes from the instanceof checks, which I'm not touching.

Every subclass passes null for the marker, and its value is never read, so changing the parameter type is harmless. Any caller elsewhere that names g_2 still needs a look, and the kotlin stdlib must be on the classpath. Tests should pin down equals for each variant: identical instances, equal fields, null fields, and mismatched variant types. They should also check that MeetingCallCancel still rejects a null meetingId.